Tapping or long-pressing a row in a list built on our base recycler adapter can crash the app with an index-out-of-range error. This happens when the item is being removed or the data is changing. Recycling a view can crash the same way. These events should be ignored when the row no longer has a valid position, so the list stays stable during updates.

Today the click and long-click listeners in BaseRecyclerAdapter read holder.adapterPosition when the event fires and index straight into items with it. onViewRecycled does the same before calling recycleListener. RecyclerView returns NO_POSITION for adapterPosition when a holder has been removed or its data is invalidated and a layout has not happened yet. Using that value as an index throws. That can happen with a quick tap during a remove animation, and probably often in onViewRecycled for removed items.

I keep the existing comment's design of reading the position at click time instead of capturing it at bind time. I read it once into a local, check it against RecyclerView.NO_POSITION, and only invoke the listener and index items when it is valid. Reading it once also avoids two calls giving different answers. The long-click handler should still return true either way. A test should remove an item, fire a click on its holder before layout, and check that nothing throws and no listener is called. It should do the same for recycling.